The shared list adapter base class is still called BaseAdapter2, which is a leftover, meaningless name. Every adapter and item click listener in the app refers to it. It should carry the plain name BaseAdapter so the base layer reads cleanly and new adapters use the obvious name.

PostCountAdapter extends BaseAdapter2<PostCount>, with row 0 as a fixed header and every other row showing one PostCount. Nothing is wrong with how it behaves. The "2" suffix is the only issue, and it is probably a remnant of an earlier base class that no longer needs telling apart. I plan a pure rename to BaseAdapter. No behaviour changes, and the class shape stays the same: the generic parameter, the constructors taking a context and an optional OnItemClickListener, and the nested OnItemClickListener interface.

The rename touches many files. That includes Java and Kotlin adapters (PayerAdapter, GiftAdapter, OutboxAdapter, JournalAdapter and others), the click listeners that implement BaseAdapter2.OnItemClickListener, and BaseViewHolder and ViewHolderClickListener in the base package. I still need to check that nothing else in the project already uses the name BaseAdapter, since a clash would break compilation. A clean build of both the Java and Kotlin sources is the real test. Beyond that, an existing adapter test or a smoke run of one list screen should confirm that item clicks still reach their listeners.